The dialog button callbacks refer to the material-dialogs library through short, unclear names (an interface `v`, a method `a` taking `h` and `c`). This makes them hard to read. It also ties them to those exact names. They should use the library's real callback API instead.

EmptyDialogCallback in the equalizer activity implements `com.afollestad.materialdialogs.v` and overrides `a(h dialog, c which)` with an empty body. Judging by the sibling callbacks, `v` is the single-button click interface, `h` is the dialog and `c` is the button action. These names only compile against a library build that exposes them. The sibling callbacks across the activity and fragments packages use the same pattern, so the fix is to move all of them onto MaterialDialog.SingleButtonCallback, with onClick(MaterialDialog, DialogAction). I could add an adapter that bridges the two names, but that would keep the unclear names alive. A straight rename across every implementer is cleaner.

For this class the behaviour stays the same: the body is still empty and the constructor still stores the activity. The parts that need care are the other files. Some use imports and some use fully qualified names, and each one needs updating. The places that register these callbacks on dialog builders still need a look to confirm they accept the new type. A test should pin down that pressing the bound button calls onClick, and that this callback leaves no side effect.